The detail model still uses the old item and user types for its list and author info. The rest of the code, including the article builder and the status detail screen, is being moved to the renamed types. The detail model needs to match them so the project builds and the data flows through without conversions.

The detail model holds a List<DetailItem> of items and a UserConverter as the author info, each with a getter and setter. Its consumers are moving on. ArticleInfo will fill the author info with ChatUser.convert and reads getInfo().isFollowing(). StatusDetailFragment will copy result.getItems() into a List<ArticleItem> and pass it to adapter2.replaceItems. With the old field types, neither call site would type-check. I could cast or convert at each consumer, but that adds noise and hides the real type, so I retype the field, getter and setter together. The names and behaviour of those accessors stay exactly as they are.

The class is Serializable, so changing field types changes its serialized form. I need to check whether instances are written anywhere, for example into a bundle or to disk, and whether old data must still load. The comment in ArticleInfo relies on getInfo() never being null after building, and that must still hold. I also need to confirm that no other caller still passes the old types to setItems or setInfo. A test should build an article and check that getInfo() is non-null and its following flag drives isOpen. It should also check that getItems() is what the fragment receives.